When a queued background task fails, for example asking for a board to be dealt for a table id that does not exist, the failure brings down or stalls the thread that runs the app's tasks, and later work stops. A failing task should be logged, and the tasks after it should still run.

The service runs its work, such as calculateTable, on one background thread. If a task throws, for instance because it deals board 99 and no such table is stored, the exception probably escapes to the thread's uncaught-exception handler. The thread dies, or later submissions get lost, so the app stops dealing or loading. The fix belongs where the service wraps each task: catch the failure, log it, and let the loop carry on. The callback must not fire, because nothing was dealt. Swallowing the error at each call site would miss other tasks.

The test swaps in a default uncaught-exception handler that records whatever reaches it, and restores the old one in a finally block so other tests are not affected. It deals table 99 with a callback that sets a flag. It then loads table 3 through the same service, which must still work and return tableId 3. Last, it checks that the flag was never set and that nothing reached the handler.